The record that maps a person and exercise pair to the workout day where it was last logged is confusing to work with. Its fields are called exerciseIndex and count, and its serializer reads them as "max exercises" and "section size". In fact they hold a lookup key and a day record id. The names should say what the values mean, in line with the other record types, and records already stored must still load.

ExerciseIndex today stores two ints, written big-endian as exerciseIndex then count. TrainingWindow sets exerciseIndex to the workoutLog key and count to the newest workoutLogId. WorkoutStore.getDayEntry builds the key as (second argument << 16) + first argument. It is called with (exerciseId, personId), so the key is person in the upper 16 bits and exercise in the lower. It then compares cachedDay.getDay() against getCount(). So "count" is really the record id of the day record, and "exerciseIndex" is the packed person/exercise key. The serializer's maxExercises and sectionSize locals only make this harder to see.

I'll rename the fields and accessors to key and dayRecordId, and the constructor parameter to match. The write order and the read order stay the same, so the byte form doesn't change and existing stores still deserialize. The lookup path needs matching names: getDayEntry takes exerciseId and personId in the order callers pass them, and findDayIndex reflects that it finds an exercise index. I'll also rename getStore so it follows the getSerializer convention used by Note and WorkoutDay. Every caller of the old accessor has to follow, probably inside WorkoutStore, which still needs a look.

The lazily created shared serializer keeps its missing synchronization as it is. The existing StoreTest case should still pin this down: it saves an index for key (1 << 16) + 6001 with day record id 4 and finds it again. That round trip checks the field order too.